The response callbacks compare the API status string through a local helper, `unnamed.Objects2.areEqual`, even though the Kotlin runtime already ships a null-safe equality check. The callbacks should rely on the standard runtime equality instead of the duplicate helper, so all status checks share one implementation and behave the same way.

Today `VideoSaveCallback.onResponse` reads the body as a `VideoMetaResponse`. It passes `body.getStatus()` to `Objects2.areEqual` against "success", or passes null when the body is null. It shows the Snackbar failure path unless the status matches and `getData()` is non-null. The null-body case depends on the equality helper treating null against "success" as unequal, so the short-circuit never reaches `body.getData()`. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equality semantics, so I can swap it in without changing that guard.

The same helper is used in many callbacks: chat send, job chain, messages, exam questions, reminders and others. I'll switch the import and the call site in each so nothing still depends on `Objects2`. Whether the helper can then be deleted still needs a project-wide search. A test should cover a null body, a non-"success" status, "success" with null data, and "success" with data.